Several screens (notices, diary, newsletter, timetable, classwork, daily reports and others) each have a helper that fires the network request for their data, and every one of them is called just `method`. The name says nothing about what the helper does, so call sites such as "if empty, call method" are hard to read. Give these helpers a descriptive, consistent name without changing behaviour.

In NoticeActivity, `method(String API_URL)` logs the URL through `withoutPassword` and then queues a Volley GET `StringRequest`. It is called in three places: when the screen is opened from a notice notification, when the local notice list is empty and `fetchWhenEmpty` is set, and after the timestamped URL has been built. The same generic name appears in DiaryActivity, NewsLetterActivity, TimeTableActivity, ClassworkFragment and DailyReportActivity, and probably in other screens too. I am renaming it to `fetchFromServer` everywhere, since that matches what it does, as opposed to loading from the Room DAOs.

This is a pure rename. The signatures, visibility (public here and in ClassworkFragment, private elsewhere) and bodies stay as they are, and every caller, including the ones inside `runOnUiThread` lambdas, has to change with it. NoticeActivity's version is public, so I still need to search the project for anything outside the class that calls it by the old name. There is no new behaviour for a test to check. The project compiling and the existing flows still fetching data is enough.